The map screen that shows facilities keeps receiving location updates after it is closed, so the GPS and network providers stay busy and drain the battery. It can also crash on opening when the request type is "geo" and no current location is known yet, for example on a fresh device or with providers off. The screen should stop listening for location when it goes away. It should open without crashing, centering on the first facility when no position is available.

In onCreate the activity builds a MyLocationListener as a local variable and reads the last known GPS and network locations. From those it picks currentLocation once. The comment there notes that later updates only overwrite the two location fields and never move currentLocation. The listener is presumably registered with requestLocationUpdates somewhere in that method. Because the only reference lives in a local, nothing can unregister it later, so the LocationManager keeps calling into an activity that is already destroyed. Then, when extras say "tiporichiesta" is "geo", the code dereferences currentLocation unconditionally. getLastKnownLocation can return null for both providers, so that path throws a NullPointerException.

I'll promote the listener to a field and override onDestroy to call locationManager.removeUpdates(locationListener) before super.onDestroy(). I'm choosing onDestroy over onPause because registration happens in onCreate. Unregistering in onPause would need re-registration in onResume, and that is a larger restructuring than this needs. For the crash, I'll add a null check on currentLocation to the "geo" condition so it falls through to the existing branch that centers on latitudine/longitudine index 0. That branch itself assumes at least one facility, which I'm not changing here. I should confirm that requestLocationUpdates really is called with this listener. I should also check that no early return in onCreate can leave locationManager or locationListener null, or removeUpdates would throw in onDestroy. A test should open the screen in "geo" mode with no last-known location and expect it to center on the first facility. It should also check that finishing the activity leaves no active listener on the LocationManager.